The menu-top error callback does not build against the real Kotlin runtime or the app's dialog package. Its imports point at packages that do not exist, and it takes a raw Object that it casts to Throwable. It should compile against the actual libraries and expose a properly typed callback.

At the moment MenuTopErrorHandler imports Unit, Intrinsics, Function1 and Lambda from top-level packages such as runtime and functions. It also imports DialogBuilder from a bare dialog package. It implements the raw Function1, so invoke accepts an Object and casts it to Throwable. I am pointing these imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and DialogBuilder at app.dialog. The sibling listeners get the same import change at the same time, so the package stays consistent.

I am also declaring Function1<Throwable, Unit> and having invoke take a Throwable and return Unit. That lets the compiler check what the fragment passes in, where today a cast could fail at runtime. The behaviour should not change. A null throwable still fails at checkNotNullParameter before any dialog is built, and the message is still the throwable's toString. A test should pin down both of these. MenuTopFragment uses MenuTopErrorHandler, so its use of the class still needs a look to confirm the typed signature fits.